The dialpad already calls a speed dial when a digit is held, but users have no way to set those speed dials. The only way to fill them is to write stored preferences by hand. The call settings screen should offer a way to assign a contact to each of keys 1 to 9 and to clear them. That makes the held-digit feature usable.

The call settings fragment currently wires three rows in its binding: export call history, manage blocked numbers and import call history. The first two, plus import, go through SettingCallClickListener with an index, and there are preference switches below them. Nothing here opens a screen for speed dials. The dialpad reads them from the `speed_dial` preference, which nobody in the UI writes. So I'm adding a fourth row, manageSpeedDial, to the layout and to FragmentSettingCallBinding. It will open a new activity that lists keys 1–9, lets the user pick a contact with a number, and stores the result under `speed_dial` in the same JSON shape the dialpad expects.

For the click, I'm using a plain lambda that starts the activity rather than adding a fourth index to SettingCallClickListener. Nothing else needs to happen on this click, so a new index isn't needed.

The existing dialpad test seeds the preference directly. It should instead set key 2 through the new screen: tap its row, pick the contact, and check that the row reads "2. Anna Lee". Then it should confirm that holding the digit on the dialpad still calls that number.